The Gson message converter's toMessage calls Buffer methods with unclear names (n4, y3, q0) that are not part of Okio's public API, so it probably fails to compile against the real Okio. Serializing an object into a text message should use the standard Okio buffer calls.

Right now toMessage creates an Okio Buffer and wraps buffer.n4() in a UTF-8 OutputStreamWriter. It hands that writer to gson.newJsonWriter, writes the data through the type adapter, and closes the writer. Then it reads the result with buffer.y3().q0(). The names n4, y3 and q0 are unclear. They are not Buffer's public methods, so this probably does not build against the published Okio. From how they are used, they mean outputStream(), readByteString() and utf8(), so I'm switching to those. I considered readUtf8() as a shorter read, but I'm keeping the ByteString step to stay close to the existing chain. Callers of the same unclear names in other converters or adapters still need a look.

The order has to stay the same: jsonWriter.close() must run before the buffer is read, or the UTF-8 writer may not have flushed and the JSON comes out truncated. A test should round-trip an object through toMessage and check that the Message.Text holds the complete JSON. It should include non-ASCII characters so the UTF-8 encoding and decoding is checked.